The device alarm-events test stops once it checks that deleting with nothing selected shows the "no file selected" toast. It never deletes anything. Nothing checks what happens when the user selects all events, confirms the delete, and presses back while the camera is still answering. The screen can then handle late answers after it is destroyed. The test should run that path and show that the app returns to the main tab.

Right now deviceAlarmEventsListed lists the camera's recordings and pictures, plays one, switches to multi-select, and presses delete with nothing ticked. It then checks the toast for file_no_selected. The real delete never runs. Neither does the usual race where the user leaves the screen just as the camera's replies arrive. Those replies probably become messages that the screen handles after onDestroy, which is where a crash or leak would show up.

I'll extend the same test rather than add a new one, because the phone is already in multi-select at that point. I tick batchdev_chk_all, press data_fl_del, and confirm with btn_ok on the latest dialog through ShadowDialog. Then I call the shared PhoneHost helper backAsAnswersCome. It holds the screen at ON_PAUSE for 300 ms so the answers land while the screen is closing. Last, the test waits for TabMainActivity within 3000 ms. What the test must pin down is that the app reaches the main tab without failing. The same helper is being used in the alarm-settings and setting-entry tests, so I also update the Javadoc to describe the new steps.